On the product detail screen, each add-to-cart or similar animation leaves a hidden view attached to the window's decor view. The hidden views pile up with repeated taps. Pending handler work can also still run after the screen is destroyed. Both should be cleaned up so views and the activity are not leaked.

Two animation listeners in ProductDetailActivity only call animView.setVisibility(View.GONE) in onAnimationEnd. The animated view was attached to decorView, and it stays in the hierarchy after it is hidden. Every run of the animation adds one more dead child to the window. I want to remove animView from decorView when the animation ends. I post the removal instead of doing it right away, because detaching a view while its animation is still ending can cause trouble inside the drawing pass. I keep the GONE call so the view vanishes at once, even before the posted removal runs.

In onDestroy, viewHandler can still hold delayed messages or runnables that touch views or keep the activity alive. I clear all of them with removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created.

A test should repeat the animation and check that decorView's child count returns to what it was. It should also check that no handler callback runs after the activity is destroyed.